The glow-draw code in Collectible copies posX and posY into the throwaway locals x1 and y1 before using them. This adds noise to an otherwise simple render method. I want the method to read directly, with the drawn positions and blending exactly as they are now.

In the render path of Collectible, posX and posY are copied into the locals x1 and y1. Those locals are used only to offset the two sprite.drawAt calls: a normal pass, and a second additive pass at half alpha that gives the glow. They are never changed in between, so they add nothing. I'll drop them and pass posX + x and posY + y straight to both calls. It is a pure readability cleanup and matches similar tidying elsewhere, such as the int flag standing in for a boolean and the vague b2 name.

The behaviour has to stay identical. Both passes must land on the same coordinates. The blend function must still switch to GL_SRC_ALPHA/GL_ONE for the glow and then go back to GL_ONE_MINUS_SRC_ALPHA, and the color must be reset to opaque white afterwards. The early return above stays as it is. No test logic changes. A quick visual check, or a rendering test if one exists, should confirm the collectible and its glow still draw at the same place.